The editor's composable restart callbacks and helpers are typed against the project's own function interfaces: `b3.a`, `b3.c_2`, `b3.e_2` and `b3.f`, with invoke methods named `j`, `k` and `i`. It is hard to tell which interface has which arity, and the code does not fit the standard Kotlin function types that callers and other Kotlin code expect. These signatures, including `ContentRestartLambda`, should use the standard zero-, one-, two- and three-argument function types with a plain `invoke`. Call behaviour must not change.

`ContentRestartLambda` implements `b3.e_2` and exposes a two-argument method `j(composer, changedArg)`. It takes callbacks typed as `b3.a` (no arguments) and `b3.c_2` (one argument). When called, it computes `flags` from `P.c_2.W(changed | 1)`. It then sends the call to either `Q2.m_2.NoteEditorContent` or `Q2.m_2.NoteListContent`, depending on whether `state` is a `FormUiState`, and casts `first` and `second` back to those `b3` types. The type names carry no meaning for a reader. They also block passing ordinary Kotlin lambdas through Java-typed signatures without adapters.

I plan to replace each `b3` type with the Kotlin stdlib interface of the same arity: `b3.a` becomes `Function0`, `b3.c_2` becomes `Function1`, `b3.e_2` becomes `Function2`, and `b3.f` becomes `Function3`. I will also rename `j`, `k` and `i` to `invoke`. A lighter option is to keep the `b3` interfaces and have them extend `Function`. That would still leave the odd method names and the casts in place, so a direct swap is cleaner.

The hard part is consistency. The `m_2` methods (`NoteEditorContent`, `NoteListContent`, `buildConfig`, `ConfirmationDialog`, `AnimatedFadeContent`) change their parameter types at the same time, so every cast inside the restart lambda must match them exactly. The list branch casts `first` to `Function1` and `second` to `Function0`, and the editor branch casts both to `Function0`. The same update has to reach `ComposableWrapper`, `NotesListScreenLambda` and `VisibilityLambda`. In `NotesListScreenLambda`, `$onAction` holds either arity, so I would probably widen it to `kotlin.Function`. I still need to check whether any remaining callers use `j`, `k` or `i`, and whether any anonymous classes implement the old interfaces.

A test should build both variants of `ContentRestartLambda` and call `invoke`. It should confirm that the right content function runs with the `| 1` flag adjustment and that `invoke` returns `Unit.INSTANCE`.